Many Robolectric tests set up a logged-in user by hand. Each one clears `MyApplication.userInfo`, sets the user and book ids, and writes the same "kaouyu" shared preferences. Some also copy row and text helpers out of `PersonalCentreTest`. This repeated setup drifts between tests and is tedious to keep in sync. The logged-in starting state should be written once and shared.

Today `ClearCacheTest.deletesFilesKeepsFolders` builds its own login state. It clears `MyApplication.userInfo`, sets userId 10001 and bookId 101, and commits UserID and book_id into the "kaouyu" preferences. The same block appears across the other suites, with small differences. Some clear the prefs first, some set `xieyi` to 1, and some store a serialized `Book`. Several suites also define their own private `prefs()` and borrow static helpers from `PersonalCentreTest`. I would rather put all of this in `AppTestBase`: a `logIn(userId, book, ...)` helper and a `book101(flags...)` builder. Then every test reaches the same state the same way.

For this test, the body's setup becomes `logIn(10001, null, null)`, and the `Context` and `MyApplication` imports go away. One thing needs a careful look. The old code here did not clear the prefs and did not set `xieyi`. The shared helper probably does both. I need to confirm that still leaves the cache-clearing behaviour intact. The test's real check stays the same: files under `book_101` and `img_appqcode.jpg` are deleted, and their folders remain.